Several of the extension functions in our binding-adapter helpers start by copying the receiver into a local alias (`val view = this`, `val textView = this`, `val valuationValue = this`) and then work through that alias. The alias adds nothing, because the function already runs on the receiver. It makes the code look as if a different object is involved and adds noise to functions that should be one-liners. Please tidy these functions so they act on the receiver directly. Behaviour of every binding adapter and helper, including the `@BindingAdapter` attribute names, must stay exactly as it is.

Right now a handful of extension functions begin by binding `this` to a local: `loadRoundedImage` and `loadCircleGlideNolCache` on ImageView, `applyAliSansBlackFont`, `setDinFontText`, `setHtmlText` and `setLineType` on TextView, `setupBlindBoxDetailBottomHeight` and `setInvisibleState` on View, and `formatPriceText` on String. Each then reads context, sets typeface, layoutParams.height, text, paint.flags or visibility through that alias, or passes it to Glide's `into`. The alias is a plain `val` that points to the same object, so every access through it is an access on the receiver. Nothing reassigns it, and no lambda captures it in a way that would need a stable name.

The need is readability, not a bug. The alias pattern is a leftover habit from the top-level function style still used elsewhere in the file, such as `setupCircleImage(imageView, url)` and `setFakeBoldText2(textView, ...)`. In an extension function it suggests there is a second object in play, and it makes these functions longer than they need to be. I'll remove each alias and use `this` explicitly at each former use site. In `loadRoundedImage` the context local stays, but it is now read from `this.context`.

I'm choosing explicit `this.` over bare member access on purpose. In `applyAliSansBlackFont` and `setDinFontText` there is a local `val` named `typeface` that shadows the TextView property, so a bare `typeface = typeface` would try to reassign that `val` and fail to compile instead of setting the font. Writing `this.typeface = typeface` keeps the property assignment correct. For consistency I'll use `this.` in the other functions too, even where a bare name would resolve fine. I'm also not converting these back into top-level functions with explicit parameters. Data binding handles extension functions as adapters with the receiver as the view, so that would be churn with no gain.

The edge cases all depend on keeping semantics identical. In `formatPriceText` the empty check and the `toDouble() <= 0` test keep their order, so empty strings still return "0" before any parse. The rounding with `ROUND_HALF_UP` to scale 2 and the "W" suffix stay as they are. In `setLineType` the flags are still OR-ed onto the existing paint flags for types 1 and 2, and other values still do nothing. `setInvisibleState` still maps true to INVISIBLE and false to GONE. `setupBlindBoxDetailBottomHeight` keeps its config-specific dp values, with 70dp as the fallback. `isContextAlive` still guards the rounded-image load.

No callers need to change, because the function names, receivers, parameters and `@BindingAdapter` attribute names stay the same. Generated binding code should therefore compile unchanged, though a build is worth running to confirm that data binding still resolves every adapter. I'll leave the non-extension helpers alone, since they are outside this tidy-up.

For tests, the font functions matter most. A test should confirm that after calling `applyAliSansBlackFont(true)` or `setDinFontText(true)` the TextView's typeface is no longer the default, and that with false it is untouched. The compiler, not that test, is what guards against the shadowing trap. `formatPriceText` is easy to pin down: "" and "0" give "0", and a value such as "15000" gives the formatted 1.50 plus "W", matching whatever `formatBigDecimalDefault` produces. `setLineType` should check the STRIKE_THRU and UNDERLINE flags for 1 and 2, and `setInvisibleState` should check both visibility outcomes.